The navigation-bar overlay does not follow position changes while it is showing. After a user adjusts the vertical offset (for example one tap on Down), the next animation still plays at the old spot. Also, when the service is destroyed, its overlay window stays attached. The overlay should move when settings change and go away with the service.

Today `showOverlay` builds fresh `WindowManager.LayoutParams` from the stored positions, but only calls `addView` when `overlayView` has no window token. If the view is already attached, the new params are dropped, so a changed `marginTop` never reaches the window. `onDestroy` unregisters the receiver and cleans up other state, but never detaches `overlayView`, so the window outlives the service. I will send the params to `updateViewLayout` when the view is attached. I prefer this to removing and re-adding the view, which would probably cause flicker. In `onDestroy` I will call `removeView`, guarded by the same window-token check, so a service whose view was never attached doesn't throw.

In the test, I show the overlay, set `marginTop` to "11" and broadcast "playNavAnim". That action probably goes through `showOverlay`. Then I assert that the overlay's params y equals minus `getNavigationBarHeight` minus 11. In the restart test, after `destroy()`, I check that `ShadowWindowManagerImpl`'s views no longer contain `overlayView`.